The car card in the live room no longer builds against the current car model and the shared car-market pieces. It still asks the car for its name and image through accessors the car info model no longer offers. Its settings button points at content that is not the car market, and several callbacks and the annotated owner text are passed with types the receiving code does not accept. I want the card to show the car's name and picture again, open the car market's store page from its button, and let a viewer take a free seat. This is the visible car panel in a live room.

Today the header text reads `liveCar.getName()` and the image reads `liveCar.getImage()`. The car info model exposes `getCarName()` and `getCarUrl()` instead; the new page test builds a `CarInfo` by overriding exactly those plus `getCarId()` and `getDrivingCarId()`. So I switch both reads to those accessors. I keep the null handling for the name as it is, so a missing name still shows an empty string rather than skipping the `TextKt.Text` call. The image string goes straight to `ImageComposables.IconImage`. The test passes an empty URL, so an empty value has to render without failing.

The settings button hands `CarMarketSingletons.settingsButtonContent` to `w1_2.a`. The button should open the car market, so I point it at `CarMarketSingletons.carMarketContent`. I leave the flag arithmetic unchanged: `0x30000 | ((changedFlags >> 9) & 14)` and the trailing 28 stay as they are. Only the content slot changes, and the composer's group calls stay balanced. I don't touch the `e(...)`/`J()`/`K()` pairing.

The other edits are type fixes. `masterAnnotated` goes to `TextKt.AnnotatedText`, which probably expects a `z1.AnnotatedString`, while the local is held under a broader type. I cast it through `Object`. This is simpler than retyping the whole builder chain that produces it. In the same way, `CarRowContent` and `OpenCarStoreAction` now take `vh.Function1`/`vh.Function0` parameters. The lambdas captured here are declared more loosely, so I cast them at the construction site. I leave them as they are in the enclosing signature because `CarPageComposable`, now calling `CarInfoPanel` in place of `CarScaffold`, forwards them through. The `composer.L(...)` change checks and the remember-slot logic stay as they are, so a new action is still built only when an input changed or the slot is empty. I still need to check that nothing else in this class reads the old accessors or the old singleton. The related row and list files also move `RemoteUserCar` under `CarRepository`, so their imports must agree.

The test should drive the full path. It seeds an owner's car on the backend, loads the `UserCarInfo` through `CarViewModel`, and renders `CarPageKt.CarInfoPanel`. It should then check that the owner appears and that pressing the market button records a `WebCommand` for the store page. Taking a free seat should go through the seat placeholder callback.